Runtime permission requests in the real-name certification screen, and in several other screens, go through a project-local PermissionRequester wrapper. The wanted outcome is that these requests and rationale checks go directly through the standard AndroidX API, so the behaviour follows the platform contract.

In UserRealNameCertificationActivity, the permission dialog's confirm handler calls PermissionRequester.requestPermissions with the activity, the still-denied permissions and DEFAULT_REQUEST_CODE. It only does this when deniedPermissions is non-null and non-empty, and then it dismisses the dialog. The wrapper probably just forwards to ActivityCompat. Replacing it with ActivityCompat.requestPermissions, same arguments, keeps the result path through onRequestPermissionsResult and the request code unchanged. I am not rewriting the whole flow with ContextCompat or a result-launcher API, because that would touch the result handling in every screen.

The same swap runs across StartActivity, PersonalFragment, PersonalMyAccountActivity and GroupInfoNewActivity. In several of those, shouldShowRequestPermissionRationale also moves to ActivityCompat. Once no caller is left, the PermissionRequester import can go. I still need to check whether anything else uses that class. A test should confirm that confirming the dialog with denied permissions triggers a request carrying DEFAULT_REQUEST_CODE, and that nothing is requested when the list is empty.